The settings observer pushes change notifications through a project-specific ChangeSink that carries an EmptyValue marker. Callers that collect these notifications as a coroutine channel want it to accept a plain kotlinx Channel carrying Unit, so the signal fits standard coroutine code with no custom adapter type.

Right now SettingsObserver holds a public final ChangeSink and, on every onChange(selfChange, uri) callback, calls listener.offer(EmptyValue.INSTANCE). The notification carries no data, only the fact that something changed. The custom sink and the EmptyValue marker are extra types that only wrap what a kotlinx.coroutines Channel already does. Consumers probably end up adapting them before they can receive in a coroutine.

I will type the field and the constructor parameter as Channel and send Unit.INSTANCE, since Unit is the natural empty signal in Kotlin. I keep offer rather than a suspending send, because onChange runs on the Handler thread and must not block. The drawback is that offer drops the event if the channel is full. A conflated channel probably suits a plain "something changed" signal, but the callers creating it still need a look. Every place that builds SettingsObserver has to pass a Channel, and ChangeSink and EmptyValue may become unused. A test should check that onChange leaves exactly one Unit in the supplied channel.